The HMS bind-failure runnable stores the two strings from the failure callback under the names msg1 and msg2. Nobody reading the failure log can tell which value is the message and which is the response. The fields and constructor parameters should have names that say what they hold, matching the callback that creates the runnable. The logging and failure behaviour must stay exactly as it is.

HmsBindFailRunnable takes a code and two strings from HmsCodeCallback.onFailure. Its run method logs a trace line, then logs the code and both strings joined with no separator, then shows the HMS code failure UI, then finishes every activity in ActivityStack. The names msg1 and msg2 say nothing about what the strings are. The callback's own parameters are just i, str and str2, so the meaning is lost at both ends. I am renaming the pair to message and response. I will rename the onFailure and onSuccess parameters in HmsCodeCallback at the same time to code, message and response, so the values keep one name from the callback into the runnable.

This is a rename only. The argument order, the concatenation order in the LogUtil.s line (code, then message, then response) and the failure and finish sequence all stay as they are. The existing comment describing the joined output still holds. A test should confirm that a failure with code 3 and strings "a" and "b" still logs "...erro !3ab", and that the failure screen is shown before all activities are finished.